The language preference builder uses terse, unclear local names: the OptionHost parameter is called `ah` and the map of locale display names is called `l`. Someone reading the method has to work out what each one holds. Rename them so the code reads plainly, leaving the list of languages, its order and the default entry exactly as they are now.

In `buildPreference`, the parameter `ah` is the OptionHost. The method uses it to get a Context and passes it on to `super.buildPreference`. The local `l` maps each asset locale string that contains a separator to a label built from the display language with the display country in parentheses. That map goes through `MapUtils.sorted` and then into the LinkedHashMap `locales`, right after the empty-key default entry. Neither `ah` nor `l` tells a reader what it holds, and `l` looks too much like the digit 1. I'll rename them to `host` and `localeNames`.

This is a naming cleanup only. The loop, the separator handling, the catch path and the `entryValues`/`entries` assignment stay the same. I'm not pulling the map construction out into a helper, because that would widen a cosmetic change. The parameter rename has to cover every use in the method, including the `super.buildPreference` call, and the parameter type stays the same, so the override signature is untouched. No new test is needed. Existing behaviour should hold: the empty key comes first, regional locales follow in sorted order, and plain locales with no separator are still skipped.